The customer-service chat screen crashes or stays blank when the history finishes loading before the background service has connected: the FAQ page is never requested, and the app may crash on a null service. A message whose stored date or time cannot be parsed can also break the list. The service binding also outlives the screen. The chat should always end up showing the FAQ, tolerate bad timestamps, and release the service when it closes.

Right now the handler's case 0 builds the MessageAdapter once the history load delivers messages, calls addMessage(null), and then calls service.handleState(Page.faqList) without checking anything. That assumes onServiceConnected has already run. The history load runs on the executor, so it can easily finish first. The call then hits a null service, and nothing asks for the FAQ later. I do not want to make one side wait for the other. Each side should instead ask for the FAQ once both are ready. The handler asks only if service is non-null. onServiceConnected, after setCallbacks, asks only if messageAdapter already exists. Both run on the main thread, so exactly one of them sees the other as ready and the request goes out once. onDestroy never unbinds serviceConnection, so I add unbindService there.

In the row code, `today` starts as null and keeps that value if df.parse throws. The date comparisons that follow probably dereference it. Starting from new Date(0) makes an unreadable value count as older than yesterday, so the row shows the stored text as it is. A test should hold the service unbindable, open the screen, wait until messageAdapter exists, then connect the service and check that the FAQ appears. A separate test covers unreadable server answers showing the failure tip and the retry control.